The Napoleon enemy's volley counter is named `three`, yet it runs from 1 through 5 and has nothing to do with the number three. The misleading name makes the firing pattern hard to follow. The field should be renamed to say what it counts, with the pattern left exactly as it is.

Right now `counter` is incremented on every run, and once it exceeds 100 a volley fires. Inside that branch `three` is incremented. While it is below 3 (so on values 1 and 2), an extra EnemyMunchmen is added at x 0, y 344 and started. When it reaches 5 it is reset to 0. After that the main shot always fires. The name `three` most likely echoes the `< 3` comparison, not the field's meaning. A reader could easily take it for a constant or a count of three shots.

I rename the field to `volley`, because it tracks the position within a five-volley cycle, and I update the explanatory comment to match. Every comparison and the reset stay the same, so behaviour does not change. The field is private, but I still need to check for any other uses of `three` elsewhere in the class. A test could drive the update loop through five volleys and assert that the extra shots appear only on the first two of each cycle.